The Templates screen no longer builds against the formats repository. The repository's method for fetching a company's layout formats now has a different, getter-style name, and Templates still calls the old one. Other screens that use the repository are being moved to the new names at the same time. Templates needs to follow so the app compiles again. It should behave exactly as before: mixed-format lists, lookup of the format passed in arguments, and the background refresh of the current format must all work as they do today.

Templates reads the company's layout formats from formatsRepository in four places, each passing companyIdForApi(). loadCachedItems refills the local formats list when showsMixedFormats() is true. cachedItems fills that list only if it is still empty, because mixed-format items need the format table to resolve their format. The argument handling falls back to matching formatArgument's key with getKey() when argLayoutFormat is absent. The refresh path reloads the format on IO and matches it by id. All four call formats(companyId), which probably no longer exists on the repository in that form. TemplateActions (the knownFormat check) and Create (getSections replacing formatsFor) are moving to the new accessor names in the same sweep.

I could keep an alias named formats on the repository to spare the callers. That would leave two names for one thing, and the other callers are already being migrated, so I'll call getLayoutFormats directly at every site. This is a rename only. The arguments, the result list, and the matching by getKey() and by id stay the same. The isEmpty guard in cachedItems and the withContext(IO) wrapping stay untouched. I should check that getLayoutFormats returns the same list type and nullability as before, so that firstOrNull and addAll still type-check without new null handling.

Beyond compiling, a check should confirm three things. A mixed-format list still resolves each item's format after loading from cache. Opening Templates with only a format key still selects the matching LayoutFormat. The background refresh still replaces layoutFormat when a format with the same id comes back.